GetPlayersAbsencesUseCase declares getClubsAbsences against an opaque io.reactivex.u_2 type rather than the standard RxJava Single. That makes the signature unreadable and inconsistent with callers. It should expose the real Single type, with the same pass-through behaviour as today.

Right now getClubsAbsences simply returns statsPlayersRepository.getClubsAbsences(), typed as u_2<List<AbsenceClub>> through an import of io.reactivex.u_2. That name is unclear and tells a reader nothing. Related classes are moving to io.reactivex.Single at the same time: RemoteOptionsSource, SelveLinViewModel, and the DSP consent use cases. In those, u becomes flatMap, Q becomes zip, x becomes just, and G(a_2.b()) becomes subscribeOn(Schedulers.io()). This use case should match them.

The change here is small. I swap the import and the return type to Single and leave the body and its KDoc alone, since the method still passes the result through without filtering or transforming it. It only compiles if the repository's getClubsAbsences also returns Single. That probably changes alongside this, but I still need to check it. Any callers expecting u_2 need a look too. A test should confirm that the use case emits exactly what a mocked repository Single emits, errors included.